The expression parser rejects a minus sign that follows another operator, so entries like "2*-3", "2^-x" or "5--2" fail even though users expect them to work. Also, "0!" gives 0 instead of 1. A huge factorial argument should give Infinity promptly instead of looping for a very long time. These are everyday inputs and should give correct results.

Right now getLastIndexOfOperation treats every top-level '-' as a binary split point. In "2*-3" it splits at the minus, and the left side "2*" is left dangling, so the parse fails. The current test even lists "2*-3" as a wrong entry. I'll skip a '-' whose preceding character is one of '*', '/', '^' or '-', so it ends up as unary minus. Since the scan runs right to left, "5--2" splits at the first minus and the second one negates 2. The parenthesis error message should report the index where the mismatch actually happens.

For factorials, Faculty returns 0 for a zero input and Utils.faculty starts its result at 0. Both should give 1. Their int loops count up toward the floor of the input, but 3e9 is above the largest int, so the counter wraps round and the loop never ends, multiplying on after the result has already become Infinity. I'll stop each loop as soon as the value is infinite. The tests cover "0!", Utils.faculty(0), and "x!" at 3e9 under a timeout. I'll move "2*-3" out of the wrong entries into the valid ones.